The logging helper's one-letter methods (i, d, e) are cryptic at call sites. The project is moving to descriptive level names, so the USB tethering fragment's log calls need to follow suit and keep compiling. The messages, tags and behaviour should stay exactly as they are.

In the fragment, the auto-start checkbox listener logs the new state at info level through Logcat.i before it saves the setting with TetheringConfig.setAutoStartUp. The catch block for launching the tethering settings activity logs the exception with Logcat.e and a debug note with Logcat.d, then shows the no-support toast. These short names are being replaced by info, debug and error across the codebase. The broadcast receiver and the stats fragment are being switched in the same way. Once the old names are gone, this file no longer builds until it is updated too.

This is a rename only. Each call keeps its tag, message and exception argument, and nothing else in the listener or the catch block changes. I'm renaming rather than keeping the old names as aliases, so the codebase ends up with one spelling. That means I still need to look for any other files that call Logcat.i, Logcat.d or Logcat.e, and the Logcat class itself has to gain the new names. Apart from the project compiling, there is little to test. At most a check could confirm that the same tag and message reach the log at the same level.